The pay-way edit screen crashes in two cases. Pressing the back/title button before the original pay-way info has loaded crashes it. So does opening a pay way whose remark (bz) is empty. Both should work normally: back should still warn about unsaved store or scope changes, and a null remark should count as an ordinary, editable pay way.

The left_title handler calls mOldPayWayInfo.equals(getPayWayInfo()) unconditionally. mOldPayWayInfo is probably only set once the existing record arrives, so an early back press dereferences null. When the field is null I treat it as "no field edits to compare" but still let the insert/delete maps for stores and syfw decide. Because && binds tighter than ||, prefixing the comparison with a null check leaves the rest of the condition intact, and no extra parentheses are needed. Pre-initialising the old info to an empty object would be another option, but it could make a fresh form look modified, so a guard is cleaner. The other edit screens follow the same pattern.

In the enable logic, mPayWayInfo.getBz().equals("系统默认，不可更改") throws when bz is null. Flipping the comparison so it is called on the constant handles null as simply "not system default". Tests should check that back with empty maps and null old info pops without the dialog, that pending map entries still show it, and that a null bz leaves etName and toggleDyqbs enabled.